In the visit history list adapter, the helper that loads a row's status icon is called getDrawableDone, yet it is also used to load the error icon. The name and its Javadoc misstate what it does, which confuses anyone reading the binding code. The helper should be named and documented for its actual job, with behaviour unchanged.

The adapter's private helper takes a drawable name such as "@drawable/…", resolves it to a resource, and returns the Drawable. The row binding calls it twice: once with uriDone to reset the icon, because rows are recycled, and once with uriError when either geoposition send state equals INVIATO_POST_CON_ERRORI. Its name and Javadoc ("Gets the drawable done") describe only the first use, so the error call reads as if it loaded the done icon. I am renaming it to getDrawableFromUri and rewriting the Javadoc to say it returns the drawable named by the given uri. The body stays the same, including the comment about no defType and a 0 id for unknown names. I prefer the rename to splitting it into separate done and error helpers, since the logic is identical and only the argument differs.

Both call sites in the binding must be updated. StoricoFragment has its own private helper with the same misleading name, so I will rename it the same way for consistency. This is a pure rename with no behavioural change. No new test is needed beyond confirming that the code compiles and that rows still show the done icon and the error icon as before.